Two things are wrong around the local database and order tracking. First, when the app's background pool runs several database writes at once, rows go missing. For example, a GPS fix stores a point and a driving-behaviour row, and either one can be dropped. The tests only pass because they force the pool to run one task at a time. Second, opening the main screen never asks the server about orders the app has already recorded, so status polling for them never starts. Both should work with the real multi-threaded pool.

The database helper keeps one cached handle in `database` and the cursor from the latest `query2` in `cursor`. The write methods (`insert2`, `update2`, `delete2`, `clearTable`) can close the helper when asked to, and `close()` releases both the handle and the cursor. The pool runs tasks on several threads. A single fix can queue a point write and a behaviour write, and two synced orders are saved by two separate tasks. So one thread's `close()` can land in the middle of another thread's write or read, and a row is lost. TrackTest currently hides this: `setUp` swaps `ThreadPoolRunner`'s static `executor` for a single-thread executor and sets it to null in `tearDown`, with a comment explaining why.

One option is to make the app's pool single-threaded as well, since the test workaround points that way. I don't want that, because it would serialize every pool task, not only database work. The shared state lives in the helper's fields, so the helper's own lock is the right place to guard it. I'll make `query2`, `readableDb`, `writableDb`, `insert2`, `update2`, `delete2` and `clearTable` synchronized, so opening, using and closing the handle happen under one lock.

That alone is not enough for reads. `query2` returns a cursor, and the caller iterates it after the lock is released, so another thread's write-and-close could still close it partway through. In LocalDataDao, `loadRecentGps` and `loadScOrderIds` therefore need to wrap the query, the loop and `c.close()` in `synchronized (helper)`. Other callers that walk a `query2` cursor probably need the same treatment, and I still need to look through them.

The second problem is that MainActivity already handles the order-status reply: code 200 saves the ids and starts polling. But nothing sends the request. The old test called `main.onResult` with a made-up reply, and its comment says as much. I'll add a call at screen startup, next to `checkUpdate()`. It loads the user's recorded ids with `loadScOrderIds` and sends them comma-joined through `queryDeviceOrderUpdate` with request code 200, the same way InstallActivity sends a new one. If there are no ids, no request is sent. The ids may come back in either order, because each was saved by its own pool task and the query has no ordering. Also, `loadScOrderIds` turns a null `order_id` into the text "null", and I'm leaving that as it is.

In the test, I'll remove the executor override, the `@After` method and the imports they used. For positions, I'll alternate the GPS speed between 40 and 0 m/s so each fix writes its point and a behaviour row at the same time on the pool. After 119 fixes the test still expects 119 stored points and nothing uploaded. The 120th fix triggers the upload, after which the stub holds 120 points, none remain stored, and `table_user_record` has 120 rows for the user. That last count would fail if concurrent writes dropped rows.

For orders, the test will save SC1001 and SC1002 through LocalDataDao, start the location service, and set up a real MainActivity. It then waits for an alarm and checks three things: the stub received both ids, `sc_orders_table` holds both, and the alarm interval is 720 seconds. It takes the PollingService intent from the alarm's pending intent instead of firing the alarm, runs the service until it stops itself, and asserts a single query whose ids form the set {SC1001, SC1002} in either order. Finally it pauses, stops and destroys the screen so its cleanup runs.